Sending a chat message can hang the chat for good when a delivery receipt or a "sent" callback for that chat arrives at the same moment. The receipt side takes the chat's message queue first and then the chat, while the send side takes the chat first and then waits for the queue, so each waits on the other. Sending must never hold the chat while it waits for the queue. After a send, the server's receipt must still clear the message's sending spinner, and the queued entry and its stored rows must be in place before any callback looks them up.

Today `saveMessage` in `ChatManager` is a `synchronized` method, so it locks the manager itself. Inside, it puts outgoing messages into `mMessageMap`, keyed by bid, then writes the message to both stores in one transaction. `delMessages` and `delMessageById` are also `synchronized` on the manager, and only then lock `mMessageMap` to change the queue. Their store deletes run after the queue lock is released. The receipt and sent listeners work the other way: they lock the queue and then the manager. That is a classic lock-order inversion. A send that has locked the manager and now needs the queue (probably through `put` on a synchronized map, but the exact point still needs a look) can block against a receipt that holds the queue and wants the manager.

I could make the listeners take the manager first, but their order is spread across callback code and is the natural one for them: find the queue entry, then act on the chat. The simpler fix is to have the save and delete paths take only the queue's lock. `saveMessage` becomes an unsynchronized method that wraps its whole body in `synchronized (mMessageMap)`. The DB writes stay inside that block, so a callback that gets the queue lock after a save sees both the queue entry and the rows. The delete methods drop `synchronized` as well, and their store deletes move inside the queue lock so the queue and the stores change as one step. The cost is that the transaction now runs while the queue is held, which makes other queue users wait a little longer. I think that is acceptable compared with a hang. I still need to check `updateMessage` and any other `synchronized` methods that touch the queue for the same ordering.

Edge cases: incoming messages still skip the queue but are now also written under the queue lock, which does no harm. If the DB write fails, the queue entry stays in the queue, and the exception is only printed, as before.

The test has to reproduce the race on purpose. In the chat test I get the chat's manager from the service's `chatManagerAdapter`, reach `mMessageMap` by reflection, and hold its monitor while I type "你好 lisi" and click send. A helper polls thread dumps every 50 ms for up to 10 seconds. It looks for a BLOCKED thread whose stack contains `.saveMessage(` and checks whether that thread's locked monitors include the manager. I assert that they do not. If no thread shows up blocked in time, the test fails. After I release the lock, lisi must get the message with a receipt request.

Then the test waits until the message's row in `chat_messages_list` shows its `sending` view as GONE. That shows the receipt came through and cleared the spinner without deadlocking.